The shared Robolectric test base can't yet support tests for the APK list screens (install, uninstall, backup, and similar). Those tests need to find a particular list row by the name it shows and read the text in it, even when the row is off screen. They also need to count the rows. Separately, a test that hands an APK to the installer through the FileProvider gets the wrong storage root after the first test has run. This makes results depend on the order tests run in. Both gaps block the new screen tests.

Right now the base class `Support` sets up each test by taking the application and sending `ShadowPausedAsyncTask` work to a queue that the test drains itself. It has `text` helpers for reading views, but nothing that understands the `RecyclerView` with id `installlist`. Looking up `R.id.app_name` on the screen only finds whatever row is attached first, and rows that fall outside the viewport may not be laid out at all. So I want a `row(screen, name)` helper that goes straight to the adapter. For every position it creates a view holder of the right view type, binds it, and returns the item view once its `app_name` text equals the name. If nothing matches it throws an AssertionError that names the missing row. A companion `rows(screen)` returns the adapter's item count. I don't scroll the real list and search its children, because that depends on layout and screen size. Binding through the adapter tests exactly what the adapter shows. Clicks on a bound holder's checkbox should still reach the adapter's listeners, which the install test relies on. I'll probably want to confirm that against the adapter code.

The FileProvider problem is different. `FileProvider` keeps path strategies per authority in a static `sCache`. The first test fills it with that test's storage directory, and later tests, which each get their own storage, still resolve against the old root. I can't reconfigure FileProvider from outside, so in `setUpDevice` I'll reset `sCache` to a new HashMap using `ReflectionHelpers`. The field name belongs to the support library, so a library upgrade could break this.

A test should check that the installer intent's data authority is the app's provider and that its path ends with the ticked file. It should also look up rows that may be off screen and check the row count on the uninstall list.